When the image detail pager is re-created by the system, for example on a screen rotation, each page comes back empty. The picture never reloads and the page shows nothing useful. A recreated page should load and display its picture again, just as it does on first open.

Separately, when an image fails to load, the page shows a failure notice that is meant to be tappable. Tapping it does nothing today. A tap should retry loading the picture, so users are not left stuck on a failed image.

Today ImageDetailFragment receives its picture through a constructor that takes a MoImg and copies the URL, width and height into fields. onCreate does nothing with them. When the framework re-creates the fragment, it goes through the no-arg constructor. The fields stay empty, so, as the constructor's comment already admits, initCallBack starts no load. That is the cause of the blank page after a rotation. The clean fix is to put the MoImg into the fragment's arguments Bundle inside that constructor, since the framework preserves arguments across re-creation, and to read them back in onCreate. Rewriting the callers to use a newInstance factory would be tidier, but that touches other code. Keeping the constructor and also setting arguments fixes both paths with one local change. This assumes MoImg is Parcelable, which the test's use of putParcelableArrayListExtra suggests. I read the fields back only when getArguments() is non-null.

For the failure notice, setNotice with 1 already makes mNotice clickable, but nothing ever registers a listener, and onClick is empty. I register the fragment as mNotice's listener in initListener. Because setOnClickListener turns clickable on, I immediately call setClickable(false) so the notice stays inert until the failure state enables it. In onClick, the only caller is that notice, so I switch back to the loading text with setNotice(0) and call getImageData(mPicURL) again. The comment on setNotice gets updated to mention the reload.

A test should open the pager with one MoImg, wait for detail_layout to become visible, recreate the activity, and wait for detail_layout to become visible again. That pins down that the recreated fragment reloads from its arguments.